Three test classes (ads and remote settings, push messages, subscriptions) each initialize Firebase themselves and replace the process-wide uncaught-exception handler before running. That duplicated, global setup should leave the individual tests, which should still run reliably without it.

Today the setUp of AdsAndRemoteSettingsTest and PushMessagesTest, and the start of SubscriptionTest's purchase test, imitate FirebaseInitProvider. Each installs a default uncaught-exception handler that only prints the stack trace, because Crashlytics' handler would otherwise end the process when Firebase's background work fails with no Play services and no network. Each then calls FirebaseApp.initializeApp(context). The same two lines, under nearly the same comment, are copied three times. Because the handler is process-wide, it probably outlives the test that installs it. The @After methods still need a look to confirm whether anything restores it.

I could move this into a shared base class or helper, but that keeps a global side effect tucked inside test setup. Instead I drop it from the tests, along with the FirebaseApp imports. This only works if whatever calls Firebase in these paths (ads, remote settings, push token registration after a purchase) finds an initialized FirebaseApp or tolerates its absence. I still need to check where initialization now happens. Tests should pin down that all three classes pass as a whole suite. A failure in Firebase background work must not end the run, and the purchase test must still acknowledge, store and thank.